A seller can keep only one listing draft on the device. Starting a new listing overwrites the saved one, so an unfinished listing is lost as soon as another one is begun. Each saved listing should be kept as its own draft. The drafts page should list all of them, and it should be possible to resume or remove any one without touching the others.

Today ListingDraft stores everything in one fixed file in the no-backup directory, and every save replaces it. The drafts page therefore has at most one entry. I'm moving storage to one encrypted file per draft, named by its nonce. Writes keep going through AtomicFile, so the earlier version of that particular draft survives until finishWrite succeeds. For callers that still expect a single draft, such as the sell form's resume prompt and the variant form, read returns the owner's newest live draft by its time stamp. Expiry and the future-stamp check still run per file, so one stale draft is deleted without affecting the others. The drafts page, resume and removal have to be keyed by nonce, and that code still needs a look.

The existing MarketTest case only covers one draft, so I'm extending it. It saves a first draft and opens the drafts page. It then starts a new listing from listing-drafts-new, saves a second draft, and waits for the newest draft's nonce to differ from the first. Both resume rows have to appear. Resuming the first must restore its notes, and removing it must leave the second draft's row in place.